After the upgrade to design support library 28, the tab-indicator width customisation in AllOrderActivity2 no longer works: reflective field lookups on the TabLayout probably fail, so the tab indicator stays at its default width. The indicator should again match the tab text on design 28.

Inside a posted runnable, the code uses reflection on tabLayout to fetch the private "mTabStrip" field. It casts that to a LinearLayout, loops over its children and fetches each tab view's "mTextView" field to read its TextView. Design library 28 renamed these private fields, probably to "slidingTabIndicator" and "textView". getDeclaredField then throws NoSuchFieldException. That lands in the surrounding try, so the adjustment silently does nothing. The fix is to look up the new names. I keep the cast to LinearLayout, and I should check that the sliding indicator is still a LinearLayout subclass in 28.

Updating the names is simpler than replacing the reflection, for example with app:tabIndicatorFullWidth. It keeps the existing sizing logic intact. The catch is that this code is now tied to 28 and will break on the old library. Other classes using the same mTabStrip trick probably need the same rename, so I'll search for them. A test should confirm the indicator width matches the text width and that no exception is swallowed.